The coupon list presenter sets the loading indicator on its use cases through Kotlin property syntax, `isShowLoading`. Since the use case API changed, that assignment no longer matches and the presenter breaks. Both first-load and load-more requests need to keep their loading behavior.

Right now `MyCouponsListV2Presenter` writes `couponsListUseCase.isShowLoading = showLoading` before the first-page query. In the load-more path it writes `mCouponListLoadMoreUseCase.isShowLoading = true`. Both rely on Kotlin turning a Java-style boolean getter and setter into a synthetic `isShowLoading` property. The use case's loading accessor has probably changed in a way that breaks that mapping, for example a getter that is no longer named `isShowLoading`, or a setter that no longer pairs with it. The assignment then fails to resolve. Calling `setShowLoading(...)` directly depends only on the setter existing, so it is the least fragile fix. It is better than adding a Kotlin property shim to the use case.

The values passed must not change. The first load forwards the caller's `showLoading` flag, and load-more always passes true, as the existing comment says. Other callers of this flag on these use cases probably need the same update and still need a look. A test should confirm that each use case receives the expected flag before `execute` runs.